Several Java field and class names across the app's activities are misspelled, which makes the code harder to read, search and review. In the balance detail screen, for example, the contact button field is spelled "contac" and the expiry-points text view is spelled "expisery". Similar typos exist in the account detail, profile and adapter code. I want these identifiers spelled correctly throughout, with no change to what the app does: the same views are bound, the same text is shown, and the same requests are sent. Resource IDs and server-side parameter names are out of scope.

In Balance_detail, the field btn_contac_us holds the Button found by R.id.balance_contact. The onClick listener on it starts ContactUs. The field e4_expisery_points holds the TextView found by R.id.edit_expisry_points, and the response handler sets it to "Expiry Points: " plus the expiry value. Both names are private fields and have three references or fewer each: the declaration, the findViewById assignment, and one use. Renaming them to btn_contact_us and e4_expiry_points touches only those places in this class. Because the fields are private, no other class can depend on them.

The obvious thing to leave alone is the layout ID edit_expisry_points, which is misspelled too. Renaming it would also mean editing the XML layout, and any other code using that ID probably needs a look first. I'm keeping this pass to Java identifiers only, so the findViewById argument stays as it is. The same goes for R.id.edit_ponited_awards and the visible label "Pointed Awards", which also look like typos. Changing a label alters what users see, and that is not a pure rename, so I'll note them for later rather than fold them in here. The other classes follow the same rule. t7_nuber, e6_arae and person_seletion get fixed. The "Title" and "MartialStatus" request keys stay, because the server expects those exact strings.

The one rename that isn't private is the ViewHolder inner class in MyaccountAdapter, MyacciutAdapterViewHolder. Its type argument, onCreateViewHolder and onBindViewHolder all have to change together. Any code outside the adapter that names the holder type would also break, so I'll search the project for the old name before finishing. In ForgetPassword, the field message is renamed to otp_code. The null check that shows "Invalid OTP Code" and the update_key call must both switch to the new name. Whatever assigns that field elsewhere in the class needs updating too, or it won't compile.

There is nothing new in behaviour to test, so the compiler is the main check. If any old reference is missed, the build fails. After that, a quick manual pass is enough. The balance screen should still show the expiry line, and the contact button should still open ContactUs. The invoice number view should still fill in, and the profile update should still send the same parameters.